The font-loading failure path in TextAppearance reports its errors with bare numbers, 1 and -3, so nobody reading the code can tell what they mean. There is also a Handler cast and import that exist only for a null argument. The font callback should receive the standard, named failure reasons, and the call should read cleanly, with no change in behaviour.

Right now, when font resolution throws Resources.NotFoundException, the code marks fontResolved and calls fontCallback.onFailure(1). Any other exception is logged and reported as onFailure(-3). Those literals are presumably the FontsContractCompat.FontRequestCallback failure codes, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I'm using those constants in place of the magic numbers, which fits the comments already explaining each branch. I'll still confirm that the constants' values match the old literals, so that callers reading the reason see the same values. The async font call also passes a null handler through a (Handler) cast. If the overload is unambiguous without the cast, I can pass plain null and drop the android.os.Handler import; I need to check that the compiler still picks the same overload. A related file is doing a similar cleanup, replacing `mode & 1` with the named SYNC constant.

This is a readability change only. A test should pin down that a missing font resource produces onFailure with the not-found reason, and that any other exception produces the load-error reason. In both cases fontResolved should end up true.